The string formatting helper is moving out of the old `utils.StringUtils` class and into `util.StringUtil`. The exchange list adapter still imports and calls the old class, so it has to follow the move. Its price text, with the "积分" suffix for exchange items, should render exactly as it does now.

ExchangeAdapter builds a price string from `price + ""` and passes it through `StringUtils.formatString`. If the product identification is "兑换", it appends "积分". The local variable named `String` shadows the type name inside that method, which is odd but harmless, so I leave it alone. The same helper is being consolidated under the `util` package as `StringUtil`, and the shop cart, order detail, gift order and exchange fragment code are switching to it as well. I'm only touching this adapter's import and call site. I'm not keeping a forwarding alias in the old package, because that would leave two names for one helper.

Other files still import classes from `utils`, such as GsonUtil, DiolagUtil and T. So the `utils` package probably stays in place, and I shouldn't treat it as removed. I still need to check that `StringUtil.formatString` keeps the old output. In particular, MyOrderDetailActivity compares the result with "0", so a zero amount must still come out as exactly "0". A test should pin formatString's output for whole, fractional and zero values.